The hotspot tolerance in project VT settings is currently held as a floating-point value with a default of 0.5. We want it held as an exact whole-number count of hundredths of a coordinate unit, with the same default of 0.5 expressed that way. That keeps stored, compared and transmitted values free of rounding drift while the effective default behaviour stays unchanged.

Right now ProjectVtSettings keeps hotspotTolerance as a double, with DEFAULT_HOTSPOT_TOLERANCE set to 0.5, and its getter and setter take and return double. hotspotDistance sits beside it as an int. A double invites representation noise when the value is persisted, compared or round-tripped, so I am moving tolerance to an int that counts hundredths of a coordinate unit. The default becomes 50, which is 0.5 in the old sense. I am adding a field comment about the unit, since the int alone no longer shows that 50 means 0.5. I chose fixed-point hundredths over BigDecimal or rounding on read because it matches the int style of hotspotDistance and gives two decimal places of precision.

The accessor signatures change, so every caller has to be updated. Code that compares coordinates against the tolerance must now divide by 100, or scale the coordinates, and I still need to find those call sites. Persistence mappings probably need a column type change, and existing stored values need multiplying by 100. API DTOs may also need attention, because a client sending 0.5 would otherwise be misread. A test should pin down that defaultSettings yields 50, and that hotspot matching at 50 behaves as it did at 0.5.